The All Categories screen needs to keep loading its category list and brand grid after the shared API client and list handling change across the shopping screens. Category order must stay the same, and an empty or failed response must still leave the lists empty rather than crash.

Right now `getCat()` gets its call through property syntax, `apiClient.categories`. That only resolves while the client exposes a no-argument getter of that exact shape. If the client's method is now a plain function, or no longer reads as a Java getter, the property form stops compiling. Calling `getCategories()` explicitly works either way, so I'll use that rather than rely on getter synthesis. The lists built in the category and brand callbacks come from `mutableListOf`, which is statically typed as `MutableList`. Switching to `arrayListOf` gives them the `ArrayList` type, which adapters or bundles probably expect. It also matches `DeptActivity`, which gets the same treatment, and the newer activities.

Runtime behaviour should not change. The category loop runs over `1..resultMax`, and with a null body or null entities `resultMax` is 0, so nothing is added. For brands, `body?.entities?.let` already guards against null. A test should check that categories come back in response order, that a null body gives an empty list, and that brands still fill the three-column grid.